On the wallet screen, the withdrawal option at `tv_balance` index 4 is shown as disabled, yet tapping it still opens the password entry. Typing a password there then produces a "余额不足" toast. A disabled withdrawal option should do nothing when tapped, so the UI does not contradict itself.

The test already checks that `phone.view("tv_balance", 4).isEnabled()` is false. Even so, tapping it brings up `et_pwd`, and entering "123456" gives the toast "余额不足". So the simulated phone's tap ignores the enabled state of the view, and the insufficient-balance path is only reached through a control the user should not be able to use. The right fix is in the tap handling of the phone harness, or in the screen if it only greys the row without disabling its click. A disabled view should swallow the tap and report "tap: tv_balance is disabled, nothing happens" as a message. I want that rather than a special case in the wallet logic. That harness code still needs a look.

The test should pin four things. Tapping the disabled entry yields exactly that message. No `et_pwd` appears afterwards. The enabled entry at index 2 still opens the password field, and a wrong password ("654321") still gives "支付密码错误". The balance for "1" should stay "128.50".